The Compose call sites in the in-call dialog code use one- or two-letter names such as `composer.N`, `composer.Q` and `ClickablesAndDialogs.h`. Readers cannot tell what each call does. I want them renamed to descriptive names across the codebase, with behaviour unchanged, so that reviewing and maintaining this UI stops being guesswork.

In the cancel-button lambda, `invoke` unwraps the composer and reads the `changed` bits. It calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When the answer is yes, it emits a text button through `ClickablesAndDialogs.h`, with content built by `ComposableLambdaFactory.S` from the key -1995114650 and `InCallTexts(R.string.cancel, null)`. Otherwise it calls `composer.Q()`. The behaviour is correct. The only problem is that the names say nothing. From the usage, N is the should-execute check, Q skips to the group end, h is a text button and S remembers a composable lambda.

I'm renaming these to `shouldExecute`, `skipToGroupEnd`, `textButton` and `rememberComposableLambda`. I'm not adding wrapper aliases, because every call site moves together. The same rename has to go through the other users, such as the SIM-choice lambdas, `SimChoiceListContent` and `InCallComposablesKt`, which also pick up `startReplaceGroup`, `end`, `rememberedValue` and the rest. The arguments, group keys and flags stay exactly as they are. A test should check that the cancel button still renders and calls `onClick`, and that recomposition with the skip bits set still skips.